The index column in the strategy detail order list shows wrong numbers. Rows at the same price should share one index, and the index should go up by one each time the price changes going down the list. Today the number depends on the order in which rows are drawn, so scrolling back up, redrawing or jumping into the middle of the list gives different and wrong values. Separately, refreshing the list with the same list object the adapter already holds empties it. The index must depend only on the list contents, and that refresh must keep the orders.

In onBindViewHolder, both the buy and sell branches set the index from the running fields mLastPrice and mLastPos. If the row's price equals mLastPrice, it shows mLastPos; otherwise it shows mLastPos + 1. Those fields then move on as rows are bound, and clearLast resets them. This only works when rows are bound strictly from the top down, once each. RecyclerView recycles views and rebinds rows in any order, for example when scrolling up or after a partial notify. The counter then carries state from whatever row was bound last, not from the row above. The field comment already admits the numbers depend on bind order.

I'll replace the displayed value with a helper that derives the index from mStrategyOrderDaos alone. It walks from 0 up to and including position, starts with an empty last price, and bumps the count each time the price differs from the previous one. Prices "10", "10", "11" then give 1, 1, 2 no matter how rows are bound. One alternative is to keep patching the running counter. It cannot be made order-independent. Another is to precompute an index array in updateList and addList. That is cheaper, but it must be kept in sync with every mutation of the list. The adapter holds the caller's list directly, so the caller could change it without telling the adapter. Recounting on each bind is O(position), which is probably fine for order lists of this size, and it always reflects the current contents. I'll leave the existing mLastPrice/mLastPos bookkeeping and clearLast in place, but they no longer feed the shown index. I'll update the field comment to say so.

The second problem is in updateList. It clears mStrategyOrderDaos before taking the caller's list, and the adapter keeps that list itself. If the caller passes back the same instance, clear() wipes the data the adapter is about to use. I'll skip the clear when the incoming reference is the one already held.

Edge cases: the helper calls getPrice().equals just as the old code did, so a null price still throws. An empty-string price at the top would count as no change and give index 0, matching the old starting state. Position 0 always shows 1 for a non-empty price. Tests should check that binding positions out of order, for example 2 before 0, yields 1, 1, 2 for prices "10", "10", "11". They should check that the buy and sell branches agree. They should also check that calling updateList with the adapter's current list keeps its items.